The video conversion code still grabs a Runtime instance and passes it into the ffprobe helper, though ffmpeg is now launched through ProcessBuilder. The helper's signature no longer matches what it needs. It should take just the file path, in every generator class and in Main.

In GenerateJson the conversion method calls Runtime.getRuntime() and hands the result to getMpegSimpleInfo along with the temp file's absolute path. ffmpeg runs go through a ProcessBuilder named quiet whose output and error are redirected to DISCARD. The rt parameter is probably a leftover from when processes were started with rt.exec. Before dropping it I still need to confirm that the helper body really no longer touches rt. If it does, I have to move that launch to ProcessBuilder first rather than just delete the parameter.

Generate2Json, GenerateJsonEx and Main's getMpegSize carry the same pattern. I'll change them all together so the helpers keep one shape, and remove the local rt in each caller. The probe result layout {width, height, fps, hasAudio} and the fps floor of 25 must not change. A test should feed a known file and check that all four values are identical before and after.